In the red-envelope shopping screen, every child tab instance can read the "open on the exchange (tv_wkdh) tab" flag, so the wrong page may jump there. Only the first child page should act on it. Also, a failed recommend request leaves the loading dialog spinning.

Right now every RedEvnvelopessShoppingChildFragment instance checks RedEvnvelopessShoppingFragment.isShow during setup. Whichever child reaches that check first calls goToEx() and clears the flag. With several child pages built by the pager, that can be a child other than the first, so the exchange tab opens on the wrong page. The existing comment already says the flag is used once by a single instance. I'm tightening that to the instance whose currentPosition is 0. Other positions fall into the else branch and load with cp as 0, and the flag stays set until position 0 reads it. I'm keeping the static flag rather than passing the request through arguments, because that would mean touching the parent fragment.

Separately, showRedRedRecommendError finishes the refresh/load-more state on page 1 but never dismisses the loading dialog. I'm calling LoadingDialogUtils.dismissDialog_ios() at the top of that method. Calling dismiss when no dialog is showing should probably be harmless, but that still needs a look. A test should set isShow, build children at positions 0 and 1, and check that only position 0 calls goToEx. It should also check that an error callback leaves no dialog showing.